On the pushed-orders list, once I have scrolled down and loaded later pages, grabbing an order (or failing because someone else took it first) reloads the list but not from the start. The list is left stuck on a later page, and the top orders disappear. After a grab, the list should reload from page one.

In FragmentReciveOrder the grab response handler calls initData() and notifyDataSetChanged() when status is 1 ("接单成功") and when it is 601 (someone else was faster). It never resets currentPage. So if the user has paged down with the bottom loader, the reload fetches whatever page currentPage still points to and not page 1. The simplest fix is to set currentPage = 1 right before initData() in both branches. That matches the reset a pull-to-refresh presumably does, and it leaves initData() alone, which other paths probably rely on to fetch the current page. The 602 and other branches need a look, but they don't reload the list, so they should stay as they are.

I'm extending the existing paging test in HomeJobTest. After the short page ends paging, it scrolls back to the top and grabs the first order via recive_order_item_qiangdan. Then it waits for the success toast and for the grabbed id to leave the list. It should also assert that the rest of the first page (firstPage.subList(1, 10)) is present, which proves the reload started from page 1.